In the chapter pay shop panel, tapping a subscription module (from the page-style list, the vertical list, or the wrapped click handler) makes that module disappear from the list unless it is pinned. Binding a coin bundle holder likewise removes that bundle from the coin list. Users expect a tap to highlight their choice, not delete it, so they lose the option they picked and cannot switch back. A tapped module or bound coin bundle should become the selected item and stay in the list. Items that are already selected should be left as they are.

Right now the click paths funnel into removeModule, which calls removeSubModule on both pageAdapter and verticalAdapter. That helper bails only when the adapter is null or the module is pinned; otherwise it calls removeItem and notifies. The coin side is the same: bindHolder skips the spacer and the more-charge sentinels, then calls removeCoinBundle. That helper drops the bundle from coinAdapter unless it is absent or pinned. At the same time bindHolder tells rechargeHolder that the bundle is the selected item. So the code marks a bundle as selected in the recharge holder while deleting it from the list the user is looking at. That is plainly the wrong operation. The item should be marked selected in the adapter, not removed.

The fix is to swap the removal for selection and keep the call structure. Each helper becomes a select variant that calls setSelectItem on the adapter and then notifyDataSetChanged. The guard changes too. Pinned status was only relevant to whether something could be deleted, so it no longer matters. The guard that makes sense now is "already selected": if the adapter reports isSelected for the item, I return early and skip a full redraw. For coin bundles I keep the check that the item is actually in getItems(), so a stale bundle never becomes a selection it can't display. The module helper had no such membership check before, and I'm not adding one. I'm relying on setSelectItem tolerating a module one of the two adapters doesn't hold, and I still need to look at how PayInfoSubModuleAdapter handles that. The calls stay paired across pageAdapter and verticalAdapter so both layouts agree on the selection.

I considered leaving removal in place and just pinning more items, but that preserves the wrong semantics. The adapters already expose setSelectItem and isSelected, and rechargeHolder already tracks a selection, so selecting in the list is the consistent choice.

Every call site needs renaming. The inner handleClick comment and call become selectModule. The wrapped-item click path uses payView.removeModule before switching on subscribeModule.style, and it needs the same rename. The ordering stays as it is: selection happens before handleModuleItemClick and before the style switch, and the action still receives the same module reference. In bindHolder the sentinel exclusion stays; only its comment loses the "removed" wording. The null check on subscribeModule inside selectModule also stays.

Edge cases I want tests to pin down:
- Tapping a module in either list keeps the list size unchanged and makes isSelected true in both adapters that contain it.
- Tapping an already-selected module does not trigger another notify.
- Binding a coin bundle that is not in coinAdapter's items leaves the coin adapter's selection unchanged.
- SPACER_ITEM, MORE_CHARGE_ITEM and MORE_CHARGE_2_ITEM never get selected.
- After tapping a module, handleModuleItemClick still runs with the same module and position.